The logging type that view models, use cases, composable content classes and helpers depend on is called Logger4. The numeric suffix says nothing about what the type is. It reads like one of several variants, which makes it hard to know which logger to inject when wiring new code. I want this dependency to go by the plain name Logger everywhere it is declared, stored or passed. Behaviour should stay exactly the same, so the codebase reads clearly and new contributors pick the right type.

Today SettingsScreenContent keeps a public final field `logger` typed as Logger4. Its long constructor takes a `logger2` parameter of that same type among roughly thirty others. Many other places also reference Logger4 by name: EmojiPickerContent, ModalInvoker, ScreenInvokeLambda2, AppHelpers4.rememberTabs, several Kotlin view models and use cases, and a static call in CommonUtils.logConcat. The type itself is fine. The problem is only its name, which is opaque.

I'm doing a straight rename of the type reference to Logger rather than adding a typealias or a wrapper. An alias would leave both names alive and keep the confusion going. A wrapper would add indirection for no behavioural gain. In this class only the field type and the constructor parameter type change. The field name `logger`, the parameter name `logger2`, the parameter order and the assignments all stay as they are, so callers that construct SettingsScreenContent positionally keep working. I'll also keep other odd parameter names, such as `logger4` in ScreenInvokeLambda2 and rememberTabs, as they are. Renaming those is a separate concern.

Everything referring to the old name has to move in the same change or the build breaks. That includes the type declaration itself and its static companion usage, such as Logger.log in CommonUtils. Before renaming I need to check that no existing type called Logger is already imported in any of these files, for example an android or slf4j one, because that would create an ambiguity or shadow the intended type. The compiler is the main test here. Beyond that, an existing test that builds SettingsScreenContent or calls logConcat should still pass and produce identical log output.